The offline sheet is called LoginPrompt, and comments around it describe it as a login prompt or say that permissions are requested. What it actually does is tell the user there is no internet connection. The name and comments should say that, so anyone reading the code isn't misled.

In MainClickListener, any type other than 0 checks SessionManager.getInstance().connected. When offline, it performs haptic feedback, shows LoginPrompt with a MainTask, and breaks without touching the layout. The sheet itself only reports the missing connection. BackKeyListener already calls it the no-connection sheet, and it stays up until the connection returns or retry closes it. So "login" is the wrong word. I'm renaming the class rather than adding a new prompt next to it, because behavior stays the same and only the naming is wrong.

The rename has to reach every caller and import. That covers MainActivity's several import blocks and its show calls in the retry path, requireLogin, the panel-expand guard, and showMainUi. It also covers NavDestinationListener, MainActivityClickListener2, FragmentSocialTabListener, BottomSheetDismissListener's currentDialog check, and the test rule that resets currentDialog. Here I update the class Javadoc and the offline comment to say "no-internet prompt". requireLogin keeps its name for now. Tests should still compile and reset NoInternetPrompt.currentDialog between runs.